In the MSIS-90 scalar density code, the lower-atmosphere blend branch stores the GTS6 N2 density (dd5[3]) in a local variable named `hydr`. The name suggests hydrogen, so a comment has to correct it with "not hydrogen." This is misleading in code that already juggles many species indices. It invites mistakes when someone next edits the helium, O2 or argon ratio formulas. I'd like the variable to carry a name that says it is the N2 density. The temperature-only branch also holds the DENSM result in a throwaway local before storing it, and that could be tidied. Numerical behaviour must not change.

Inside the branch that blends toward the GTS6 values, the code reads dd5[3] into a local called `hydr`. It then uses that value as the denominator in three departure ratios: helium (xhenh with pdm[2][1]), O2 (xonnh with pdm[2][4]) and argon (xarnh with pdm[2][5]). Each ratio compares a GTS6 species density against the N2 density times the mixing ratio from pdm. Each is then faded in by `ratio` and applied to dOutput[3]. The comment on helium has to say outright that `hydr` holds the N2 density, not hydrogen. That tells me the name is actively wrong, not merely terse.

The fix is a rename. I'll call it `dz28`, after N2's mass number, 28. That matches the nearby comment referencing dm28 for the mixed N2 density, so the two N2 quantities read as a pair. I considered dropping the local and indexing dd5[3] directly in each formula. A named value reads better in the three ratio expressions, and the index alone says nothing about the species. The helium comment then just states that `dz28` holds the GTS6 N2 density. The "not hydrogen" correction goes away, since the name no longer needs apologising for.

In the TEMPERATURE_ONLY branch, `dout1` exists only to be assigned to gts3c.Dd on the next line. I'll assign the MsisCommon.densm call straight to inputs.getGts3c().Dd. I'll keep the existing "Preserve the density and temperature" comment above it. The arguments stay identical: parmb, alt, 1.0, 0.0, dTempOut, nl, altl, the tn3/tgn3 and tn2/tgn2 meso arrays, nt, altt. dTempOut is still filled by the call and copied into tOutput[2] afterwards. The order of evaluation is preserved, because densm runs before dTempOut[0] is read. dOutput remains unwritten in this branch, as its comment says.

Nothing outside this method should reference these locals, so no other code needs touching. I should still grep the method for any other use of `hydr` that I might otherwise leave dangling. The four usages I know of are the declaration and the three ratio lines. If a real hydrogen term appears further down, it must not be caught by the rename.

Since the behaviour should be identical, the useful test is a regression check. Evaluate density for altitudes inside the blend band (between altLBreakPnt and altt[1]) for HELIUM, OXYGEN_DIATOMIC, ARGON and ALL constituents. Evaluate TEMPERATURE_ONLY as well. Assert that dOutput and tOutput match the values produced before the change exactly. A point near the upper node, where `ratio` approaches 1, is worth including too, because there dOutput[1], [4] and [5] should track the GTS6 ratios most closely.